When changing the passcode, the hint dialog before entering the new one shows the same wording the calculator uses on first start. That wording doesn't fit a passcode change. The dialog should tell the user to type their new 4-digit passcode in the field and press OK, so they know exactly what to do at this step.

CalcActivity, the second step of changing the passcode, inflates dialog_set_password_hint and shows it as-is. The text comes from the layout, which the calculator also shows on first start, so the message is not specific to changing an existing passcode. I don't want to edit the shared layout, because that would also change the first-start hint. The simplest option is to set the txt TextView's text right after setContentView, which only affects this screen. I'll say "new 4-digit passcode" and point the user to the field and the OK button, which the dialog already wires up. I also need to update the class comment, which currently says this step shows "the same hint".

SecurityQuestionActivity's passcode dialog gets a similar treatment, with its title set explicitly to "Your passcode". In ChangePasswordActivityTest I'll assert that the hint's txt view contains "in the field and press OK" before clicking btn_ok. That pins down the wording without coupling to the exact full sentence.